In the date helpers isSameDay and formatSmartDateTime, the Calendar that holds the passed-in timestamp is called time2. The name says nothing about what it holds, and it sits right next to the long parameter time, so the year and day-of-year comparisons are easy to misread. Rename the variable so its role as the calendar for the given time is obvious. Behaviour must not change: the same comparisons, the same format strings and the same output for every input.

Both isSameDay and formatSmartDateTime build two Calendars in the default time zone. One is now, the current moment. The other, time2, is set from the millisecond argument. The methods compare YEAR first and then DAY_OF_YEAR. isSameDay returns true only when both match. formatSmartDateTime picks "dd-MM-yyyy HH:mm:ss" for a different year, "HH:mm" for the same day, and otherwise keeps "dd/MM/yyyy HH:mm". It then formats time2.getTime() with a SimpleDateFormat in the default locale. The trouble is only readability. Next to the long parameter time, the name time2 reads like a second timestamp rather than the calendar form of the first one.

I'll call it timeCalendar, which pairs with time and says what it is. That is better than switching to a java.time type or pulling out a shared helper. Either of those would touch the logic, and this work must stay a pure rename. The explanatory comments about checking the year first still hold as written. So does the odd subtraction-equals-zero form of the day check, and I'm deliberately not rewriting it.

Inside these two methods I have to rename every use. That covers the declaration, setTimeInMillis, each get(Calendar.YEAR) and get(Calendar.DAY_OF_YEAR) call, and the getTime() call that feeds the formatter. Missing any one of them would stop compilation. The variable is local, so no callers are affected. The rename doesn't need a dedicated test. If tests exist, they should keep passing, especially the ones for the same-day, same-year and different-year branches and for timestamps near a year boundary with equal day-of-year values.